The prayer-time tab fragment does not behave as a normal AndroidX fragment. Its lifecycle overrides and helper calls use short, unclear names such as Z(), c0(), c(Bundle), r(), s(), l(), N() and P(). Because of that, it is unclear whether the framework ever calls them. The symptoms to watch for are that the list may not appear on resume and the EventBus registration may not be released when the view is destroyed. The location subscribers and the tracker call also need to line up with the event and method names the rest of the app actually uses. The fragment should use the standard Fragment lifecycle and API so the screen works and can be maintained.

Today PrayTimeTabFragment overrides and calls the Fragment API through short names. Z() unregisters from EventBus and clears the view cache. c0() checks ACCESS_FINE_LOCATION and shows the list. c(Bundle) only calls super. showFragment asks P() whether the fragment is already there, then builds a transaction with r().a(), adds with a(containerId, fragment) and commits with b(). initPrayTime reads s(), c0() reads l(), findCachedView reads N(), and onViewCreated looks up the header through r().a(id). These names are unclear, and I cannot tell whether the Fragment class the project builds against has them. I read them as onDestroyView, onResume, onActivityCreated, getChildFragmentManager, beginTransaction, add, commit, getContext, getActivity, getView, findFragmentById and isAdded.

The risk is concrete. If these methods are not real overrides, the framework never calls them. Then the list is never shown on resume, and the EventBus subscriber is never unregistered. The comment on the destroy path says unregistering must run before onViewCreated runs again. If it does not, the next registration of the same subscriber will probably fail.

I want to replace every one of these calls with its standard name and keep the logic as it is. One option is to keep the short methods and add forwarding methods with the real names. I reject that because the framework would call only the real names, and the short ones would remain as confusing dead code.

The location pieces need the same care. EventBus delivers events by the subscriber's parameter type. onLocationDenied and onLocationGranded currently take LocationDeniedEvent and LocationGrantedEvent, and the change moves them to HomeDefaults and HomeStrings. I still need to check that whatever posts the location result actually posts those types. If the types do not match, onLocationGranded never fires and the list depends only on onResume or gotPrayTime. The tracker call moves from startLocating$default to startLocationUpdates$default. I must confirm that LocationTracker declares that helper with the same arguments. The comments that mention c0, P(), s(), l() and N() should name the real methods so they stay accurate.

Several edge cases stay as they are. initPrayTime still throws NullPointerException when getContext() returns null, and onResume still throws when getActivity() returns null. showFragment still skips the transaction once isAdded() is true. onResume, gotPrayTime and onLocationGranded all pass the same lazily created instance. isAdded() may not turn true until the committed transaction actually runs, so I should watch two calls that arrive close together. In onViewCreated, anything in prayTime_header that is not a PrayTimeDisplayFragment still counts as absent. Sibling fragments use the same short names, including QiblatTabFragment, QuranTabFragment and PolicyFragment. QiblatTabFragment also forwards a(hidden), which is onHiddenChanged, to its child in qiblat_container. All of them need the same treatment, or the mix will not compile against one Fragment API.

For tests, I would resume the fragment with location permission granted and check that the list fragment lands in prayTime_container. With permission denied, the list should not appear. Posting the granted event should show the list once. The denied event should leave the screen unchanged. Destroying and recreating the view should register with EventBus again without error. A final test should check that findCachedView returns null without caching when getView() is null.